The structure-entry test's "far away" case places a player at 400, 70, 400. A point that distant would pass even if the structure detection range were much too generous. I want this case to check a spot much closer to the structure, so the test catches an oversized range.

The test registers structures in the test world and calls `enter` for several players. It checks that `getPersistentData` holds the expected raid type or stays empty. "Knight" at 40, 70, 40 gets a castle raid, so a castle is probably placed near the origin elsewhere in the test. "Miner" at 40, 40, 40 is the vertical negative case and stays empty. "Far" at 400, 70, 400 is the horizontal negative case, and it is loose. It sits hundreds of blocks from every structure the test sets up, so a detection radius several times too large would still leave its data empty and the test green.

I only need to pull "Far" in to 130, 70, 130, keeping the same axis and the same height as "Knight". No production code changes. I still need to confirm that 130 really falls outside the intended detection range around the castle, and that no other registered structure is close enough to trigger a raid there. If either is wrong, the expected "{}{}" would fail for the wrong reason. The assertion should keep requiring empty persistent data for both "Miner" and "Far". That pins the vertical cutoff and a horizontal boundary reasonably close to the real one.